When the airport guide screen's view is recreated, for example when its fragment is detached and attached again, the expandable list comes back empty or breaks instead of showing Arrival, Departure, Transit and Parking charges again. The guide should rebuild the same groups each time its view is created.

Right now facilityLocationCursor is opened in the field initializer, once per fragment instance. prepareListData walks it and then closes it, and the comment on the field admits that each instance can read it only once. A detach and attach keeps the same fragment object but builds a new view, so prepareListData runs again against a closed cursor. The list headers and children are rebuilt from fresh collections, yet the cursor feeding them is stale.

I'll declare the field without an initializer and open the cursor from iBegawan.getDBHelper() at the top of prepareListData, right after the collections are reset and before the try block. Each call then owns the cursor it closes. The existing close stays as it is, and the comment gets updated. I'd rather not drop the close and keep one long-lived cursor, because that would leak a cursor if the fragment goes away without another call. The test should detach and attach the guide fragment, then check that the group list is again Arrival, Departure, Transit, Parking charges.